In the formaldehyde density chart legend, the dashed line for the EU standard is drawn in the wrong place. Its position uses the width of the CN label, not the EU label, so it can overlap or misalign with the EU text. Separately, the chart's vertical scaling ignores the final data point, so that point can fall outside the expected range. Both should be fixed so the legend and the plotted curve are laid out correctly.

In the legend code, the EU label text is placed at getWidth() - euTextW - gapW2 minus the CN block offset (gapW + cnTextW + lineW + gap). The EU dash, though, is placed using lineW, cnTextW and gapW, as if it were a copy of the CN dash position. So the EU dash lines up with the CN text width and not the EU text, and it drifts whenever the two labels differ in width. I'll anchor the dash to the EU text instead. It ends a `gap` to the left of the EU text's start, at getWidth() - euTextW - gapW2 - gap - cnBlock, and it starts lineW further left. This matches how the text itself is positioned. I'll keep the y-coordinate at cnRect.exactCenterY() so both dashes sit on the same row.

In the path-building loop, the closing segment does lineTo(prePoint.x, prePoint.y) on both mPath and mFillPath, but maxAbsValue is never updated for that last point. Whatever the scaling derives from maxAbsValue therefore probably misses the final sample. I'll update maxAbsValue with Math.abs(prePoint.y) there, the same way it is done for the other points. A test should check that the EU dash's right edge sits exactly `gap` before the EU text for labels of different widths. It should also check that a series whose largest value is the last point scales with that value included.